The method that binds a single message for its attachments keeps its own hand-written list of message properties: sender, dates, recipients, subject, body, importance, sensitivity, read flag, meeting fields, unique body. That list duplicates the connection's shared message property set and can drift from it. Fetching a message should load the same properties everywhere, with attachments added only here.

Today, when `msg` and its id are present, this method builds a fresh `PropertySet` on `BasePropertySet.IdOnly` from an inline array of `EmailMessageSchema`, `MeetingMessageSchema` and `ItemSchema` definitions. The only real difference from the shared `messagePropSet` is probably `ItemSchema.Attachments`. Before relying on that, I still need to check that `messagePropSet` holds the same definitions, including `UniqueBody`, `AssociatedAppointmentId` and `ResponseType`. If it doesn't, this bind would silently lose fields.

I'll build a new `PropertySet` on `IdOnly` from `messagePropSet.iterator()` and then add `ItemSchema.Attachments` to that copy. I won't add Attachments to `messagePropSet` itself. That set is shared, so changing it would make every other fetch load attachments as well. Working on a copy keeps them as they are. The null checks, the `EmailMessage.bind` call and the `EWSException` on a missing message stay as they are. A test should confirm two things: a message bound here still exposes body, recipients, meeting fields and attachments, and a later fetch that uses `messagePropSet` does not request attachments.